The Christmas funds unlock sheet has no way to be handed a confirmation to display, and nothing in the interactor actually performs the unlock. Members need the sheet to show what will be released and then release their Christmas savings when they confirm.

Right now UnlockChristmasFundsInteractor wraps the repository but only exposes the unlock event stream: onChristmasFundsUnlocked takes a callback, runs it on every unlock event and never returns normally. Nothing on the interactor calls repository.unlockFunds, so the view model's unlockFunds has probably been reaching the repository directly or has nothing to call. I am adding a suspend unlockFunds on the interactor that returns the RewardsRedemptionUnlockConfirmation straight from the repository, which keeps the interactor as the single entry point. I am not routing the result through the shared flow, because that buffer has capacity 1 with DROP_OLDEST and the caller needs a direct value.

On the view model side, showUnlockConfirmation puts the sheet into STAND_BY with the type and data and tracks a SheetImpression. It has to run before unlockFunds, because unlockFunds carries the type and data over from that state. Tests should pin down that ordering, that the interactor returns exactly what the repository gives, and that the renamed FundsReleased label parameter still compiles at every call site.